Several social and homepage messages do not reach the server the way it expects them. Check-inter-follow and collective-follow requests go out without their message tags (1300002 and 1300003). The followed-list request drops its paging. A homepage request cannot carry an app id, because setting the app id fills the homepage data instead. Follow-list entries lose their avatar, because the follow-back flag reads the avatar's tag. The app list response also carries the wrong tag. These messages need to match the server's tags so that follow lists, paging and homepage calls work, with a test that holds them in place.

Today CheckInterFollowReq and GetCollectiveFollowRequest have field tags but no class-level TlvAttribute. MessageCodec.encode therefore has no message tag to put in the frame header. GetFollowdRequest declares startIndex = 0 and pageSize = 10 with no tags, and a comment even notes that GetFollowsRequest does tag them. The encoder skips them, so the server never learns which page is wanted. GetHomepageRequest overrides setAppId from AbstractRequest and writes the argument into homepageData under tag 120000501. Any caller that sets an app id is really setting the homepage JSON, and the real app id field is never filled.

On the response side, PlayInfoWithInterFollow tags interFollowFlag with 1005. The server writes the avatar URL of a player entry under 1005, and PlayerInfo probably declares avatarUrl under that tag too. So the two fields fight over one tag and the avatar is lost or misread. The server uses 1009 for the follow-back flag. GetAppListResp is tagged 2400002, and I am changing it to 2400001 alongside these. I still need to confirm nothing else in the client relies on the old number.

The fix is to make each class agree with the server's tags. That means class tags 1300002 and 1300003 on the two requests, tags 3 and 4 on the paging fields to match GetFollowsRequest, and 1009 for interFollowFlag. For the homepage I drop the override and rename the setter to setHomepageData, so that setAppId goes back to meaning the app id. I could keep the override and add a separate app-id setter, but that leaves a method whose name lies about what it does. Because the method is final and overrides the base, removing it changes behaviour for every existing caller. Any place that calls setAppId on a GetHomepageRequest with JSON has to move to setHomepageData, and I need to look for those callers. CheckInterFollowReq already warns that its field tags must stay clear of FollowRequest's 506 and 102, and the new class tag does not touch that.

For the test in MessageCodecTest I want to see the messages from the server's side, not just round-trip through the same classes. Round-tripping would pass even with a wrong tag. For the two requests that only need a message tag, I read the int at offset 4 of the encoded frame and compare it to 1300002 and 1300003. For GetFollowdRequest I decode the unpacked frame into a small server-side bean tagged 1300004, with fields at tags 3 and 4. I give startIndex a default of -1 so that a missing field can't pass as 0, and expect "0|10". For the homepage, a bean tagged 1200005 reads tag 102 as appId and 120000501 as data. After setAppId("4000002") and setHomepageData("{}") it should see "4000002|{}".

For the response direction, a server-side bean tagged 2300004 writes a list under tag 2 with one entry. The entry has nickname under 1003, avatarUrl "a.png" under 1005 and interFollowFlag 1 under 1009. I encode it with TlvEncoder, pack it with PacketUtil.pack, and decode it with MessageCodec.decode into GetFollowdResponse. The entry must then show "小王|a.png|1": the avatar survives and the flag lands in its own field.

These fields are private with no getters I can rely on. So the test needs a small reflection helper that walks up the superclass chain, since nickname and avatarUrl probably live in PlayerInfo and not in the subclass. The three message beans extend UuidBean and implement TlvMessage, as the existing fixtures in this test class do.